When a user picks QQ as the share target on a phone without the QQ client, the app still starts QQ authorization and the share flow, and the user only sees a toast asking them to install QQ. Without the client, the QQ share should not start at all, and the caller's listener should be told the share was cancelled so the UI can react consistently.

In the SHARETOQQ branch, the code calls addQQPlatform, then always calls setQQShareContent and doAuthority with SHARE_MEDIA.QQ. addQQPlatform shows the "请安装手机QQ" toast when the client is missing, but it does not stop the flow, so authorization runs anyway. The caller's orcl listener gets no clear outcome for a share that can never finish.

I keep addQQPlatform as it is, so registration and the toast stay unchanged. After it, I check whether the client is installed. Only then do I set the share content and authorize. Otherwise I call orcl.onCancel(), guarded against a null listener. I considered having addQQPlatform return a flag, the way addQQQZonePlatform returns a boolean. That would mean changing a shared helper whose other callers I'd need to look at. A small private isQQClientInstalled that builds a UMQQSsoHandler and calls isClientInstalled is more local. It casts the context to Activity, which probably matches what addQQPlatform already does, but I should confirm. The handler uses placeholder app ID and key strings. It would be better to share the real credentials with addQQPlatform.

A test should check that with no QQ client, neither setQQShareContent nor doAuthority runs, and onCancel fires once. With a null listener, nothing should crash. With the client installed, the current flow should be unchanged.